Opening an area-list row on the Panyu cable alarms screen still sends a mark-as-read request, and a separate warning-detail page still routes message types to report or advice pages. That mark-read and warning-detail flow is being retired from the app. The tests should stop expecting it, while the detail page still shows the right content.

Right now `areaListRowOpensDetailMarkedRead` opens a row from the taiquinfo tab and checks the detail fields: the region text, "王工", and the second monitoring point. It then waits on `backend.await("homeMessagePush/markReadById")` and expects the query to end with `&id=r1`. `ReportJobsTest` also has `warningDetailShowsTheReportOrAdvicePage`, which builds `WarningDetailActivity` for msgTypes 3 through 11 and checks which endpoint each one calls. Once the app stops sending the mark-read call and drops that page, the await would hang or fail, and the other test would not compile.

I'll rename the test to `areaListRowOpensDetail` and drop the mark-read assertion. The detail checks stay, so opening the row is still covered. I'll delete the warning-detail test along with its now-unused imports of `WarningDetailActivity` and `ActivityController`. In the failed-tree test, I'll stop clicking `tv_activity_main_jiance` after the "监测点加载失败" toast. The test still settles and then replies with the tree JSON. I still need to confirm that the reload does not depend on that click, and that no other test refers to the retired flow.